Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. The casts are redundant and draw lint warnings. They should go everywhere, with no change in behaviour, so the code is cleaner and the warning noise drops.

In SuccessProcessActivity, `txtDescription`, `titleHeader` and `btnExitApp` are assigned through `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With a compile SDK that makes `findViewById` generic, the return type is inferred from the assignment target. That makes the casts redundant, which is probably why lint flags them. Some fields in other activities, such as `titleHeader` in CredentialActivity and FaceSimilarityActivity, already use the uncast form, so the codebase is inconsistent. The same pattern shows up in dialog code that calls `view.findViewById` on inflated layouts.

I only drop the casts and keep every assignment and call exactly as it is. The inferred type is the same as the old cast, so the runtime cast and any ClassCastException on a mismatched layout behave as before. I'm leaving alone the casts inside expressions, like `((Button) view.findViewById(...)).setText(...)`, because there is no target type to infer from there and the cast is still needed. No new test is needed. A build and a quick check of each screen is enough.